The kit details screen breaks when a category contains spaces, ampersands, accents or similar characters. The category is pasted raw into the search request's query, so the server gets a mangled or truncated value and returns the wrong kits or none. The category should reach the server exactly as chosen.

In DetailsActivity_kits, onCreate builds the search_kits_pr.php URL by joining the "categorie" intent extra onto the query string as is. That causes three problems. A "&" starts a new parameter, a "#" cuts the value off as a fragment, and spaces or non-ASCII letters make the URL invalid or depend on how the client happens to handle them. I want to percent-encode the value with Uri.encode. It escapes everything except unreserved characters and never throws. URLEncoder is the other option, but it turns spaces into "+" and has a checked encoding exception to deal with. A null extra still makes the URL end in "categorie=null", as it does now, because Uri.encode returns null and string joining prints it.

The same raw joining of the category probably happens in the other activities that build category URLs. I want them all encoded the same way, so each endpoint gets the same value. A test should check that a category with a space, an "&" and an accent arrives as one correctly encoded parameter, and that a plain category's URL comes out unchanged.